The static image-loading helpers in the widget package are used as data-binding adapters from every binding class, yet they live under the name `ImageLoader`. That name suggests a general image-loading service rather than a home for binding adapters. Rename the holder so the name says what it is, and update every binding class that calls it, so the project compiles against the new name.

Today this circle item binding imports `me.oblato.ryze.widget.ImageLoader` and calls its static `loadImage` on the avatar view with the item's avatar URL whenever `bindingFlags` is nonzero. Other bindings call `loadImageNoAnimation` and `loadRoundedImage` from the same class. These are binding-adapter entry points, so I'm renaming the holder class to `BindingAdapters` and keeping every method name and signature. That keeps each call site a one-token edit. A wrapper class would leave two names for one thing.

Every binding that references the old class has to change with it. Some import it and others use the fully qualified name, so I need to catch both forms. The class itself, and any layout or adapter annotations that refer to it, probably need a look too. Behaviour should stay identical. A compile of all the binding classes is the main check, along with a quick look that avatars still load.